Two problems on the circle screens. Rotating the image browser while it shows a post's pictures loses them: the recreated screen no longer shows the same set (for example "2/2"), and saving from it misbehaves. And on a post's details screen, opened from my album, writing a comment and then deleting the post does not remove the post. After rotation the browser should keep its pictures. After commenting, deleting from the details screen should still delete the opened post.

In ImageBrowseActivity, onDestroy always clears TApplication.recentKeys. The comment there says imageUrls refers to that same list. A rotation destroys the activity and recreates it, so the new instance probably starts from an empty list and cannot show "2/2". The list only needs clearing when the screen is left for good. So I guard the clear with isFinishing() and leave the clear itself alone. This keeps "the next browse starts empty" and lets a recreated screen keep its pictures. I'll update the comment to say so.

On the details screen, postIndex is used for two things. In PostsDetailsHandler, message 12 with arg1 1 (plain comment) or arg1 2 (reply) copies message.arg2 into activity.postIndex. The reset routine in PostsDetailsActivity also sets postIndex back to -1 along with the reply target. After one comment, postIndex has been overwritten and then cleared. The delete action probably reads postIndex to find the opened post, so it no longer finds it. I'll confirm that delete and the other postIndex users expect the opened post's place. I'll drop both handler assignments and the reset's -1, so postIndex stays as it was set when the post was opened. The reset still clears replyUserId, replyNickName and the input. I'll rewrite the handler comment: arg2 is the comment's position, and postIndex is not touched.

In CircleTest, the browse case recreates the shown activity through its controller, then expects "2/2" before running the save path on the recreated instance. A new album case posts "Second thoughts" and opens it from the album list. It comments "never mind" through the more-menu popup and waits until the backend post has one comment. Then it deletes via posts_delete, confirms, and checks that the post is gone from backend.Circle.posts.